In the exhibitor products screen, bookmark updates are delivered on whatever thread the source emits on. For a toggle, that is the io thread, and then state is mutated off the main thread. State updates and the UI they drive should run on the main thread, so the list does not race or crash.

Right now ExhibitorProductsViewModel subscribes to two sources. One is eventsRepository.productBookmarkStream(), which has no observeOn. The other is toggleProductBookmark, which has subscribeOn(ioScheduler) and nothing after it. So the onNext handlers run on the io thread, or on whatever thread the stream emits from. Those handlers call updateProduct, and the error path calls setState with the message from exceptionHandler. Both read and replace state while a main-thread consumer may be reading the same state. The fix is to hop to schedulerProvider.mainScheduler right before subscribeBy in both chains. The io work stays where subscribeOn puts it.

I'm doing the same across the other presenters and view models that toggle bookmarks. There is no single base-class hook in these files where this could go once. A test should use a schedulerProvider whose main scheduler is a test scheduler. It should check that updateProduct and the error state are applied only after that scheduler is triggered, for both the toggle and the stream emission.